The import screen's result handler still maps failures using the exception classes in the app-local `app.exceptions` package. The rest of the app now throws the equivalent errors from the shared `exceptions` package, alongside `LookupException` and `ProcessingException`. As a result, the handler no longer recognises these errors, and users may see the wrong message or a generic fallback. The handler should recognise the shared exception types and show each one the same user-facing message its `app.exceptions` counterpart gets today, including the two pairs that share a message.

Today the handler walks a chain of `instanceof` checks on the failure and picks a string resource for `importFragment.reportResult`. `IOException` and `ReadException` share one message. `FileException`, `FormatException`, `ProcessingException` and `ValidationException` each get their own message. `ContentException` and `StructureException` are grouped into one shared branch further down. Five of these types are imported from `app.exceptions`. If callers now raise the shared-package types, none of these checks match, and the failure drops past the specific branches.

The fix is a one-to-one swap of types, with every branch and its resource id kept exactly as it is. `ReadException` becomes `NetworkException` and still pairs with `IOException`. `FormatException` becomes `BackupException` on the 2131887013 branch. `ValidationException` becomes `DataIntegrityException` on 2131887010. `ContentException` and `StructureException` become `ConnectionLostException` and `ConnectionFailedException`, and they still share the grouped branch. I could instead add the new types next to the old ones. That would double the checks and keep a dependency on a package that is probably being retired, so I replace them and switch the imports to `exceptions.*`.

Order matters in an `instanceof` chain. If any of the new types subclass one another, or subclass `IOException` or `ProcessingException`, the branch that comes first wins. I need to check their hierarchy before I rely on the current order. I also need to search the project for other places that still catch or throw the `app.exceptions` classes, so that the import path raises what this handler now expects. A test should feed each exception type through the handler and assert the reported string id. It should also confirm that `IOException` and `NetworkException` produce the same message, and that `ConnectionLostException` and `ConnectionFailedException` reach the same shared branch.